SettingActivity's pause and resume hooks go through the audio service's generic music pause and resume calls. The other screens and the main-menu music toggle are moving to main-track-specific calls. Settings should use the same calls so background music stops and restarts consistently as the user moves between screens.

Today SettingActivity's pause path calls audioService.pauseMusic() unless launchingChild is set, in which case it just clears the flag. onResume calls audioService.resumeMusic() whenever musicManager and its audioService are non-null. MainActivity, MenuActivity and the MainMenuView music toggle are all switching to pauseMainMusic() and startMainMusic(). If settings keeps the old pair, this screen drives the main track differently from its neighbours. That probably means music that fails to come back, or comes back wrong, after leaving settings.

I'm keeping the structure and swapping only the two calls. The launchingChild check stays, so opening a child screen from settings still leaves music running, and the null guard on audioService stays so an early resume before binding still skips music. One thing needs a look: startMainMusic() on resume should respect the music-off setting and should not restart a track that is already playing. A test should cover backgrounding and returning with music on and off, and launching a child.